The super-member payment-success screen sets up its status bar through an unclear helper, `h_2`, whose calls (`x0`, `j0`, `n0`, `k`, `N`, `F`) say nothing about what they do. I want it to use the readable status-bar API like the other screens, so the setup is clear and easy to maintain. It should look and behave exactly as it does now.

Right now `initView` in PayFinish2Activity runs a chain on `h_2` from `f.n.a`. It takes the activity, passes "#FFEB87", then true to `n0`, true to `k`, true to `N`, and ends with `F`. Sibling screens such as Active119Activity, CouponCenterActivity and KybActivity use the same chain, and I'm moving all of them to `com.gyf.immersionbar.ImmersionBar` in one go. Read against those, the calls map one to one: `x0` is `with`, `j0` is `statusBarColor`, `n0` is `statusBarDarkFont`, `k` is `fitsSystemWindows`, `N` is `keyboardEnable`, and `F` is `init`.

I swap the import and rewrite the chain using that mapping, keeping every argument as it is. This screen differs from its siblings by passing true to `fitsSystemWindows`, so I have to keep that value. A quick check should confirm the bar is still #FFEB87 with dark icons and the content still sits below it. That `f.n.a.h_2` import probably becomes unused elsewhere and still needs a look.